The wingmen and dater chat tab code carries several misspelled identifiers. Examples are the contract and presenter method `marckJoinableChatAsVisited`, the fragment's public `updateBadgeNavegationBar`, the companion flag `displayActivityBadgeByMessagesUnRead`, and the lowercase-n `badgenotificationPresenter` field in both chat tab fragments. These names are awkward to search for and easy to mistype. They also make the badge code look inconsistent next to correctly spelled neighbours. I want them spelled correctly and consistently across the contract, presenter and both fragments. Badge behaviour, visited-chat tracking and anything already saved in preferences must stay exactly as they are.

Today `ChatWingmenTabFragment` keeps a lateinit `badgenotificationPresenter`, created in the setup code alongside the wingmen chat presenter. It also has a companion flag, `displayActivityBadgeByMessagesUnRead`, which is set from the list of open chats whose badge is 1 or more. It is ORed with `displayActivityBadgeByCarousel` to decide whether the `NEWMESSAGEWINGMANCHAT` badge shows. When a joinable chat is clicked, the fragment calls `wingmenChatPresenter.marckJoinableChatAsVisited` and then `updateBadgeNavegationBar`, which calls `updateValueFromlocal` on the badge presenter. `ChatDaterTabFragment` has its own `badgenotificationPresenter` with the same lowercase n. Nothing here is broken at runtime. The problem is purely the spelling, which spreads the same mistakes across the contract, the presenter and two fragments.

The fix is a consistent rename. The field becomes `badgeNotificationPresenter` in both fragments, the flag becomes `displayActivityBadgeByMessagesUnread`, and the public method becomes `updateBadgeNavigationBar`. `marckJoinableChatAsVisited` becomes `markJoinableChatAsVisited` in `WingmenChatContract` and in `WingmenChatPresenter`. Inside the presenter, the local `commaSeparatedChaListCliked` becomes `commaSeparatedChatListClicked`. The comment in `updateBadgeNavigationBar` that mentions the lateinit field has to follow the new name, or it will point at something that no longer exists.

I considered keeping the old names as deprecated aliases, for example a forwarding method on the contract. That adds noise to a tiny interface, and it would leave both spellings live for a long time. The contract and presenter are internal to the app, so a straight rename is simpler and the compiler will flag any caller I miss. I am deliberately not renaming `updateValueFromlocal`, even though its casing is also odd. It belongs to `BadgeNotificationPresenter`, and that class is outside the files I'm touching. That belongs in a separate pass. The Spanish doc comment on the field stays as it is.

The risky part is the public surface. `displayActivityBadgeByMessagesUnRead` and `displayActivityBadgeByCarousel` live in the companion object, so other code, probably the hosting activity or the carousel flow, may read or reset the unread flag. `updateBadgeNavegationBar` is public and may be called from outside the fragment. Before renaming, I need a project-wide search for every old spelling, including any test doubles or fakes of `WingmenChatContract.Presenter` that override `marckJoinableChatAsVisited`. A fake that keeps the old name would fail to compile, which is fine because it gets caught. But I'd rather update those in the same change.

Persisted state is the other thing to check. The presenter still reads and writes `GlobalPersistenceKeys.JOINABLE_CHAT_CLICKED.value` and appends `"$chatId,"` as before. Only the local variable name changes, so existing stored values keep working. The interface parameter is still called `firebaseID` while the implementation uses `chatId`. Kotlin allows that, and since callers pass the argument positionally, nothing depends on the parameter name.

For testing, the main guarantee is a clean build with no remaining references to the old names. Beyond that, a presenter test is worth having. After calling `markJoinableChatAsVisited("c")` with `"a,b,"` already stored, the preference value should be `"a,b,c,"`. That pins down that the rename didn't disturb the stored format. On the fragment side, a check that the badge is reported visible whenever either `displayActivityBadgeByCarousel` or the unread flag is true would confirm the OR logic survives the rename unchanged.